The settings toggle listener no longer lines up with the rest of the project. The view binding's checkbox fields, the pin-check and pin-setup dialog classes, and one preferences setter have all been renamed elsewhere, but this listener still uses the old names, so it fails to build. It should refer to the current names while behaving exactly as it does now. The dark drawer, hidden apps, file manager lock and motion effect toggles, their pin prompts and pro-feature gating are central settings and must not regress.

Right now the listener reaches into the settings activity's binding through fields named switchDarkDrawer, switchHiddenApps, switchLockFileManager and switchMotionEffect. For pin entry it builds ListenerRegistry2 instances, and when no pin exists yet it builds PinSetupDialog. When the hidden-apps switch goes off, it calls LauncherPrefs.setHiddenAppsFlag with true. The surrounding project has moved to clearer names: the layout ids are now cbDrawerDark, cbHideApps, cbLockFileManager and cbMotionEffect. Other callers are already being moved the same way, for example ViewCallbacks now uses binding.llConsent and ConsentInfo.getInstance. So this file is left pointing at identifiers that no longer exist.

The fix is a straight rename at every use site. I'll keep the control flow untouched. I could add compatibility aliases, such as keeping the old class names as subclasses or adding a forwarding setter in LauncherPrefs. That would only keep stale names alive and spread confusion. Renaming the references here is the smallest change that stays consistent with the other files.

The trickiest mapping is DataSource. In ViewCallbacks the old DataSource.of(activity).consentInfoFactory lookup is going away, and here the name now stands for the pin setup dialog. I need to confirm that DataSource now has a constructor taking the activity and a CallbackAdapter2, and a show() method. Otherwise this compiles against the wrong type or not at all. The same goes for PinCheckDialog: it has to accept the activity, a CompoundButton, a boolean, a prompt string and the checked flag, in that order, like ListenerRegistry2 did. For setReloadApps, I expect it writes the same preference setHiddenAppsFlag wrote, probably a "reload the app list" marker. Since it is only called when the hidden-apps switch is unchecked, I'll check it persists the same key so turning hidden apps off still triggers a reload.

The re-entry behaviour depends on calling the right widget, so each rename must hit the same control. For dark drawer and motion effect, the listener is detached from the checkbox, setChecked(false) runs, and `this` is reattached. If any of those three calls went to a different view, the listener would re-enter, or end up attached to the wrong box. For hidden apps with an empty pin, the listener stays attached. The re-entry with false matches the stored state from LauncherPrefs.isHiddenAppShown and returns early. That only holds if cbHideApps is the same checkbox that drives this listener. The file manager branch uses setChecked(false) on cbLockFileManager before dispatching the pro-feature runnable or opening the setup dialog. The dialogs also receive that checkbox so they can revert it on a wrong pin, so each must get the box for its own setting.

Beyond this file, every other reference to the old binding fields, ListenerRegistry2, PinSetupDialog and setHiddenAppsFlag needs updating too. The layout XML ids must match the new binding names. None of that is handled in the other changed files, and I'll still search the project for leftover uses.

Tests should pin down the following for each of the four toggles. First, a locked pro feature leaves the checkbox unchecked, does not change the stored preference, and dispatches the pro-feature runnable. Second, turning hidden apps or the file manager lock on with no pin opens the setup dialog and leaves the box unchecked. Third, with a pin set, the check dialog is shown with the right prompt text and the right checkbox. Fourth, a missing wallpaper file on the motion effect toggle shows the toast and reverts without re-entering. Unchecking hidden apps should also set the reload flag.